The app has no tests for what happens when VPN consent is missing, declined, or unsupported by the device. It also has none for a session that ends unexpectedly. These paths need coverage, and the existing tests must keep passing as though the user had already granted consent.

The shared AppTest setup currently builds a VpnStateService and binds it into the app through the shadow application. It says nothing about VpnService.prepare. So every test subclass depends on whatever Robolectric's ShadowVpnService returns by default. New tests for consent and for devices without a consent dialog need prepare to return an intent. Once one test changes that static value, the other tests can no longer rely on the default.

I'll set ShadowVpnService.setPrepareResult(null) explicitly in the base setup, with a comment that the user gave consent before. That makes "already consented" the baseline for every test. Tests like ConsentTest and NotSupportedTest then override it with an intent before launch(). Doing this in each test instead would scatter the assumption. A check to confirm is whether Robolectric resets this static between tests. Either way, setting it in setup keeps test order from mattering.